The selection callback in the org-selection screen takes its id parameter under the name `rbid`, yet the view holder passes each row's `orgid`. That misleads readers about which identifier lands in `orgidlist`. The parameter name should say what the value is, with no change in behaviour.

`onSelectChange` receives a checked flag and an id. If it is checked and the id is absent it appends it to `orgidlist`, and if it is unchecked and the id is present it removes it. The indexOf checks keep each id at most once, in selection order, and `remove` takes a String, so it removes by value. The only caller I know of is the view holder's checkbox listener, and it passes `item.orgid`. The name `rbid` hints at some other key, unclear which, that the list does not hold. I'm renaming the parameter to `orgId` to match the list and the value actually passed. I'm not touching the list logic. Because `orgidlist` is a list of String, `remove` stays the by-value overload, so nothing there changes.

In the same sweep the view holder's `bindData` argument, misleadingly called `position`, becomes `item`. Any other implementers of the callback interface probably deserve a look for consistent naming. A test should pin that checking adds an id once and unchecking removes it.